The courier screen tests start CourierActivity through the generic launch helper and never tear it down. Each home's order list is an EventBus subscriber, so a home left alive from one test can still react to events fired by a later test. The CourierMineTest cases for the "mine" page and the real-name gate should start the home the same way the order and pickup tests do, with each home destroyed when its test ends, so no test depends on leftovers from another.

CourierMineTest extends AppTest and opens the home with launch(CourierActivity.class) in three cases: the verified courier's mine page, the "99+" unread count, and the real-name dialog for an unverified courier. Nothing destroys those activities afterward. The order list inside the home subscribes to EventBus, so an old home is probably still registered when a later test posts events. That lets tests interfere with each other depending on the order they run in. The order and pickup tests are moving to a shared CourierScreens base. Its home() method builds the activity through a Robolectric controller, keeps the controller, and turns off the pull-to-refresh animations after a first settle, before the first load's header closes. An @After hook then pauses, stops and destroys every home started during the test.

The mine tests start the home the same way, so I'll make CourierMineTest extend CourierScreens, call home() in each case, and drop the AppTest import. I won't add separate teardown code just to this class. One base means every courier test gets the same lifecycle and the same animation settings. The mine tests don't touch the list title bar, so they don't need listPage. Their assertions should stay the same: tapping rl_mine shows the company or the real-name dialog, and tv_nums reads "99+". If these tests still pass under the new setup, and the orders and pickup tests pass whatever order the classes run in, then one test's home isn't leaking into the next.